PanelLifecycleObserver still swallows a throwable from onPause through an unclearly named helper, c_2.l in androidx.leanback.transition. Related files are moving to the standard Kotlin result helpers. This class should do the same, so that failure handling reads the same everywhere and the intent is clear.

Right now, in the case 1 path, onPause.a() runs only when the resumed flag is true and the panel is not visible. Any Throwable is caught and passed to c_2.l, whose return value is thrown away. The resumed flag is then cleared on every case 1 path, whether or not onPause ran. The helper's name says nothing about what it does. Elsewhere its result is checked against a Result.Failure type, so it probably wraps the throwable as a failure value. Related files are being moved to kotlin.ResultKt.createFailure, so this file should use the same call instead of keeping the old name or adding a new wrapper.

Behaviour has to stay the same. The throwable is still swallowed, the result is still discarded, and resumed is still cleared afterward. Only the import, the call and the comment that names the helper change. A test should pin down that when onPause throws while resumed and not visible, the observer does not propagate the throwable and still clears resumed. When visible, onPause should not run at all.